Several fields and one paint helper in LevelMenuScreen have names that contradict what they hold or do. The Time Attack rank sprite is called a lock sprite, the option highlight image and its painter are named after difficulty, and the array of horizontal offsets for statistics pages is called button padding. Anyone reading or changing the menu code is misled about what these hold. The wanted outcome is names that match each member's real role, with the comments kept consistent and with no change in behaviour, layout or resource use.

This class already documents the real role of two of the confusing fields in their trailing comments, and the names disagree with them. The Image field commented "Selected option highlight" is named difficultyIcon. The Sprite commented "Time Attack result" is named lockSprite. In the level-grid paint branch that sprite is drawn with a frame from Config.rankFrames indexed by levelStars[currentLevel], and only when the level is not locked. Calling it a lock sprite is the opposite of what it shows. I'll rename it rankSprite and the highlight image optionSelectIcon.

The paint helper paintDifficultyIcons has the same problem. Its own comment says it picks 0 when a setting is on and 1 when it is off, then draws the highlight behind that icon. It switches on state and has a branch for state 9, so it serves general on/off options, not just difficulty. Renaming it paintOptionIcons fits that, and fits the field it draws. The one caller, in the paint switch after paintCursor, has to change too.

The array named buttonPadding is the least honest name. It has nine entries. In the layout code it is filled from pageOffsets, which are multiples of span up to span << 2. It seeds rowBounds[i] at index i + 4. syncStatRows reads it at 4 - selectedIndex + i to place statistics page i a whole number of screen widths from its resting position. Nothing about it is padding. It is the page x table for the stats panels, so statPageX pairs it with the existing pageX array. I'll update every reference: the field declaration, the allocation with new int[9] in the constructor, the copy loop, the rowBounds construction and syncStatRows. The constructor Javadoc and the syncStatRows Javadoc both name the array, so their text changes too. The -4..+4 range and the index-4 centre stay as they are.

I'm keeping this a pure rename. Restructuring, such as merging statPageX into pageX or moving the rank drawing into its own helper, would be tempting, but it mixes behaviour risk into what should be a zero-risk readability fix. pageX has seven slots for -3..+3 and statPageX has nine, so they are not interchangeable anyway.

Edge cases are limited to making the rename complete. All of these members are private to this class. A missed reference would fail to compile, not misbehave silently. That holds unless some other class reaches in through reflection, which I should still check for. Resource bindings must keep the same indices: Resources.images[12] for the option highlight and Resources.sprites[11] for the rank sprite. The loadSprites list stays untouched. The syncStatRows precondition, that selectedIndex stays in 0..4, is unchanged, because only the array's name changes.

There is little to unit-test in a rename, but a useful check pins down that behaviour is identical. With a fixed screen width, the stats page offsets after layout should equal the old values. syncStatRows with selectedIndex 3 should still place page 3 at offset zero. The level grid should still draw the rank frame for unlocked levels with a star value other than -1. The option screens should still draw the highlight behind the correct on/off icon. A compile of the whole project confirms that nothing else referred to the old names.